Screens being brought into the shared app code expect a few things from the global app holder that it does not offer yet. They need to ask whether the device is a tablet and whether it is held in portrait, so they can choose between the landscape and portrait layouts. They also need to reach the config, the shared services and the user's session under the names they already use. The shared services also need to carry the app's event center. Without these, those screens cannot compile or pick the right layout.

Today AppGlobals sets up config, uiConfig, appServices and session once, from the resources and the app context, and then points several aliases at the same objects: screen and screenHelper at uiConfig, account and userSession at session. It has hasOrganization but no way to ask about the screen's size or orientation. AppServices holds the red dots and the dimens, but no event bus.

I keep the existing pattern rather than rename the callers. I add appConfig as another name for config, appData for appServices, and userRights for session, each set right after its source is built, so they always share one instance. In init, once appServices exists, I set its eventBus to uiConfig.eventCenter so the screens reach events through the services. isTablet checks res.getConfiguration().smallestScreenWidthDp >= 600, so exactly 600dp counts as a tablet, and because it uses the shortest side it does not change with rotation. isPortraitMode returns true for any orientation that is not ORIENTATION_LANDSCAPE, so an undefined or square orientation counts as portrait. I read the configuration on each call, not once at startup, so a rotation is picked up.

ActivityRouter gains a resolve helper that returns the landscape class on a tablet, and AppServices gains the eventBus field and a user cache. A test should pin the 599dp and 600dp cases of isTablet, the undefined-orientation case of isPortraitMode, and that each alias is the same object as its source after init.